On the shop detail screen, when a category page request fails, loading ends but the screen stays stuck. This happens on a server error, on a 200 whose body breaks off partway, or on a connection that returns no body. Infinite scroll never asks for more products again. The user gets no message. A 200 with an unreadable body can even crash the screen. Rotating the screen while a request is in flight can also crash when the result arrives. A failed request should instead end quietly: show a general error, and let the next scroll retry the same page. The shop list screen has the same problem.

Right now the fetch method increments `page` and turns paging off with `scrollParentView.bottomCallReady(false)`. Only a page that returns products re-arms it. In the background task, `responseCode` stays 0 if the connection throws, and `response` stays null if reading fails before the builder's text is assigned. `onPostExecute` dismisses `pDialog` and then parses only when `responseCode == 200`. That check lets a 200 with a null `response` reach `new JSONObject(response)`. Any other outcome just updates the filter label and leaves paging off, with `page` already advanced. So a single failed page ends pagination for the whole session. On top of that, when `conn.getInputStream()`/error stream yields null, the `InputStreamReader` is built on null.

My plan is to treat "200 and a body read in full" as the only success. Everything else goes to one failure branch that decrements `page`, calls `bottomCallReady(true)` so the next scroll asks for the same page, and shows `R.string.input_general_error` as a toast. I could keep paging off and add a retry button instead. Rolling back the page counter fits the existing "re-arm on success" design with the least new state, though. A null stream becomes an explicit `IOException` so it falls into the existing catch and leaves `response` null. In `onPostExecute` I return early if `isDestroyed()`. After a rotation the dialog's window is gone, and dismissing it would fail. The comments about when paging is re-armed need to be updated to match.

One edge case: the grid height helper multiplies vertical spacing by `rows - 1`. With zero rows, which is what a failed first page leaves, that goes negative. Clamping it with `Math.max(rows - 1, 0)` keeps the height sane. `ShopActivity` has the same fetch, null-stream, post-execute and divider code, so it gets identical changes.

Each activity's test should queue a 500 and let setup run to confirm the dialog goes away. Then it should queue a 200 whose body breaks off, pause and resume, wait for the dialog to close, and assert that there are zero products and that the latest toast is the general error string.